The right and down directions are mislabelled in the key-mapping code and the on-screen touch pad. The right-hand button is tagged "down", the lower one "right", and the doc comment gets 15 and 17 backwards. Correct the naming so it matches what the buttons do, without changing gameplay.

The key-mapping logic returns 15 when the base game action is 5 or the key equals downCode, and 17 when the base action is 6 or the key equals rightCode. The doc comment calls 15 down and 17 right. In MIDP, game action 5 is RIGHT and 6 is DOWN, so the codes are right, and the names downCode and rightCode, the doc comment and the note about key 118 are swapped. The touch zones agree with the logic, not the names. The zone at x 123, beside the pad, is tagged downCode. The zone at y scaledHeight/2 + 20, below the pad, is tagged rightCode.

Swapping the sentinel values lets each name carry the meaning it claims, with no change in behaviour. rightCode becomes -9998 and downCode -9996. The two touch zones swap tags, so each still sends the same number. The mapping branches swap the names they test, and the comments follow. Every other use of these fields still needs a look. A test should check that the right zone yields 15, the lower zone yields 17, and key 118 with a DOWN action does not return 17.